OnboardingPagerBinding does not compile as it stands. Its constructor runs statements and casts before calling super(...), which Java does not allow. Its invalidateAll() also just throws instead of marking the binding dirty. The onboarding pager binding needs to build and to invalidate and rebind correctly, the same way the other view bindings do.

Right now the public constructor calls w(root, 11, null, sViewsWithIds) into a local array. It casts several elements into locals and only then calls super with those values. Java requires the super call to come first, so this does not compile. I can't inline the w(...) call into each super argument, because that would inflate and bind the views eight times over. So I'll have the public constructor delegate through this(root, w(...)) to a private constructor that takes the Object[]. That constructor calls super with the casts done inline: index 7 as Button, 3, 4, 1, 6, 0, 2 as before, and 5 as ViewPagerIndicator. The remaining casts and setTag(null) calls stay after it.

invalidateAll() currently throws null. It should set dirtyFlags to 0x2000 under synchronized(this), then call o() to request a rebind, matching the pattern I'm applying across the sibling bindings.

A test should construct the binding from an inflated layout, call invalidateAll(), and check that it triggers a rebind without throwing.